The group model is still called Group2, an odd, numbered name that every caller imports and uses: view models, DAOs, presenters and data loaders. We want it referred to simply as Group everywhere, so the code reads plainly. Behaviour must stay exactly the same.

In TemplateViewModel, mapGroupsById takes a List<Group2>. It turns it into an id-keyed map, skipping groups whose id is null. Other classes do the same kind of indexing or filtering on that type, and the Room GroupDao returns it from its queries. The "2" suffix tells a reader nothing and suggests some other Group might exist. So the fix is a project-wide rename to app.group.Group. I am not adding a typealias, because that would leave both names in use. In this file only the import and the parameter type of mapGroupsById change. The null-id filtering and the map building stay as they are.

The rename has to land in every user at once, or the build breaks. That includes Java callers such as the Group::getHasLocation method reference and the GroupDao generics. I still need to check that no other class in the project is already named Group and would clash, and that the DAO's stored data still maps to the renamed model. Existing tests should pass unchanged. Groups with a null id should still be left out of the map.